The gift display controllers still use the old base-controller field name and the old gift-manager lookup method. The base controller and the gift service have been renamed, so these controllers no longer compile. Bring ContinuousGiftController in line so that the room's gift bullet and the first and second gift slots build and display again.

Right now ContinuousGiftController's onInit checks mBaseView for null and uses it to find layout_gift_bullet, layout_second_gift and layout_first_gift. The gift-command check calls RoomManager.getGiftMgr().getGift(...) to confirm the gift exists. The base controller now exposes its root as view, and the gift service has renamed getGift to getGiftById. Its companions are renamed as well: getValidGifts becomes getGiftList, the old getGiftList becomes getBagGiftList, and sendPaidGift becomes sendGift. The old names in this controller therefore no longer resolve. I am only renaming, not changing behaviour. The null guard stays, and the lookup still turns a missing GiftInfo into a false return. I am keeping the log string that mentions mBaseView as it is.

I'm using getGiftById and not the new getGiftList. In the old naming getGiftList was the bag lookup, so it is easy to grab the wrong one. GiftSvgaController needs the same view rename, with its getGiftInfo lookup moving to getGiftById, and the room fragment needs the getGift rename. Any other callers of the old names probably need a look too. A test should check that a command whose id has no GiftInfo is rejected and that a known id passes.